When the media picker is opened a second time in the same app session, the album chooser shows the "all videos" album more than once. The first picker looks right, but every later one adds another copy of that entry. Users see duplicate albums that point at the same media, which is confusing and looks broken. The album list should contain the all-videos album exactly once, no matter how many times a picker has been opened. A regression test should open two pickers one after the other and confirm that the second one lists it only once.

In MediaManager, the method that builds the album list fills albumList from linkedHashMap inside a conditional block. After that block, it always points allVideoAlbum.photoList and allVideoAlbum.videoList at allPhotoAlbum's lists and inserts allVideoAlbum at index 0. That insertion happens on every call, even when the block does not run. albumList is probably kept between calls, so a later picker that skips the rebuild still gets another allVideoAlbum pushed onto the front. The first picker shows one copy and the second shows two. The block's condition still needs a look to confirm this.

The smallest fix is to move the list sharing and the insertion into the same block that fills albumList. Then allVideoAlbum is added exactly when the list is built from scratch, and never on a call that reuses the list. I could instead guard the insertion with a contains check, or clear and rebuild the list every time. A contains check hides the real mismatch between "built" and "added to". Always rebuilding changes the caching behaviour, which other code may rely on. Keeping the insertion tied to the rebuild matches how the rest of the list is produced. The comment about both albums sharing the same list objects moves into the block as well, because the sharing now happens only there too.

For edge cases, the reassignment of photoList and videoList now also runs only on a rebuild. That should be fine, since the shared list objects are the same ones set up during that build. I should still check that nothing replaces allPhotoAlbum's lists between calls without going through the rebuild.

The test needs at least one video in the media store, so I insert clip.mp4 under Movies. Then I navigate through ARouter twice and set up each MediaSelect2Activity, waiting each time until fragment_video_select_recyclerView has children so loading has finished. In the second activity, I start at albumTV and walk up to the first view that has a click listener, click it, and wait for the fragment tagged "select_album" to have a view. I treat that view as a RecyclerView and bind a holder for each position. I read the text of the item's second child and count the entries equal to MediaManager.allVideoAlbumName. I destroy both controllers before asserting, so a failure does not leave activities alive. The assertion that pins the bug is that exactly 1 such entry appears.